The chat document item binding looks up its status icon by a raw integer id, while the fields beside it use named R.id references. A literal id silently breaks when resource ids are regenerated, and it hides which view is meant. The binding should refer to the status view by its named resource.

In ChatDocumentItemViewHolder_ViewBinding, documentLayout, fileDescriptionView and arrowView resolve through R.id constants. statusView is the exception: it passes the literal 2131297748 to findRequiredViewAsType. Resource ids are assigned at build time, so a hard-coded number can drift to a different view or to none. Because this is a required lookup, a drift would probably fail while the holder is being constructed, or bind the wrong ImageView. The fix is to point at R.id.status_view, which matches the field's intent.

This file already uses R elsewhere, so it needs no new import. Some other bindings that switch to named ids do need one. A type-based lookup can't replace the id, since findRequiredViewAsType needs a specific view. I still need to confirm that status_view exists as an ImageView in the chat document item layout. A test should inflate that layout, bind it, and check that statusView is non-null and is the status_view view.